The event-detail test in AssortedPathsTest is flaky. It fires the trend WebView's page-finished callback and then checks that the loaded URL contains "amount_display":"0". Sometimes that happens before the fragment owning the WebView has its data, so the assertion fails. The test should wait for that fragment to be ready.

The test opens MarketEventDetailActivity at page 0 and waits until "61亿" is displayed. It then finds echart_view_qushi through the activity and triggers onPageFinished on it. Both tabs load the trend, though, and awaitShows can be satisfied by whichever fragment finishes first. The WebView found through the activity may belong to a fragment that has not received its data yet. In that case the chart URL it builds probably lacks the expected amount, or has not been loaded at all.

Before firing the callback, I want a signal that belongs to that WebView's own fragment. FragmentManager.findFragment(trend) gives me the owning fragment. Its rv_finance_event_analysis grid gets an adapter only once that fragment's data has arrived, so I idle until grid.getAdapter() is non-null. Waiting on more on-screen text would not work, because the text could again come from the other tab. Only the test changes. It still pins down that the URL carries amount_display "0".